The home-page fragment and several other screens still send their Umeng function-click events through the old `Analytics` class in `app.archive2`. That class is being retired in favour of the shared helper in the util3 package. Mixed use leaves two places that can drift apart in how events are reported. Move every call in this fragment onto the consolidated helper so the home menu entries (WeChat, QQ, downloads, audio, documents, archives, Quark, Baidu Netdisk, pictures, phone storage, video, Wi-Fi import, Ximalaya) report through one path. Event names, keys and values must stay exactly as they are, so existing dashboards keep working.

Right now `MainPageFragment` imports `app.archive2.Analytics`. Each branch of its click switch fires `Analytics.logEvent(this.getActivity(), "Um_Event_FileFunction", "Um_Key_FunctionName", <label>)`. Most branches also call `MobclickAgent.onEvent` with a per-entry key such as `home_menu_wx` or `home_menu_zip`. The labels are the Chinese display names of the entries, for example "微信", "压缩包" and "喜马拉雅". The Wi-Fi import branch has only the `Analytics` call and no `MobclickAgent.onEvent`.

The need comes from consolidating analytics into `app.util3.AnalyticsHelper`. The same migration touches `MainPageV2Fragment`, `LoginDialog`, `FileFragment` and `FileManagerOpView`, so the fragment cannot keep pointing at the archive2 class. If the old class is removed or stops being maintained, this file probably fails to compile or falls out of step with the rest. The helper keeps a method named `logEvent` with the same four-argument shape (context, event, key, value). Other callers use `track`, `onEvent` and `trackEventWithTwoParams` on it. That means I can keep this file's method name and only swap the import and the receiver class.

I considered two other approaches. One is a thin forwarding `Analytics` class left in archive2. The other is folding the Umeng key into the `MobclickAgent` calls that already sit beside each event. The forwarding class would keep two entry points alive, which defeats the consolidation. Merging into `MobclickAgent.onEvent` would change what is reported, since those calls use a different event id and carry no parameter map. A direct rename of the class reference is the smallest change and keeps every event identical. I am also leaving the `MobclickAgent.onEvent` lines untouched, because they report separate counters.

There are a few edge cases. The Quark branch reuses `scanAllQQPrompt` rather than a Quark-specific prompt. That is unrelated to analytics and I will leave it alone rather than mix concerns. The Wi-Fi branch still gets only the helper call. I need to make sure every `Analytics.` reference in the file moves over, including any outside the click switch, or the file will not build once the import is gone. The string literals have to be carried over byte for byte. A changed event name or label would silently split the data in the backend.

Beyond this file, every other importer of `app.archive2.Analytics` needs the same treatment. `LoginDialog`'s `logTwoParamEvent` maps to `trackEventWithTwoParams`. `FileFragment` also moves from `stats.MobclickHelper.createEventParams` to `statistics.MobclickHelper.buildParams`. A project-wide search for the old import and the old package paths should find the rest. After that I still need to check whether the archive2 class can be removed or is used elsewhere.

For testing, the most useful check is that each home-menu click still sends `Um_Event_FileFunction` with `Um_Key_FunctionName` set to the same label as before. A test with a fake or spy on the helper could click each container id and assert the event, key and value triples. A compile-level guard would also help, either a lint or grep check that no source imports `app.archive2.Analytics`. Finally, a quick manual pass through the home menu should confirm nothing throws and each target screen still opens.